SupDetailActivity wires its load-more callback and its LiveData observers through short, unclear method names (`y` on the refresh layout, `e` on each LiveData). Nobody can tell what these calls do, and they don't match the refresh layout's and LiveData's documented APIs. The screen should register the same callbacks through the standard, readable listener and observer methods.

Right now `initView` passes a `SupDetailRefreshListener` to `refreshLayout.y(...)`, which is probably the load-more registration. `observe()` hooks four LiveData fields to their callbacks through `.e(this, ...)`: `spuDetailLiveData`, `emptyLiveDate`, `errorLiveData` and `singleSpuGoodListLiveData`. The names are unclear, so the intent is hidden. Other screens are moving to `setOnLoadMoreListener`, `setOnRefreshListener`, `setRefreshHeader` and `observe`, and this activity should read the same way. I could add extension helpers named `y` and `e`, but that would only keep the unclear names alive. Calling the real methods is simpler and fits the rest of the project.

The callback objects and arguments stay exactly as they are: `SwitchCallback(this, 21)`, `ActivityCallback(this, 17)`, the header listener, and the initial "desc" load. I still need to confirm two things. `SupDetailRefreshListener` has to satisfy both the load-more listener interface and `Observer`, because it is used as both. The other callbacks have to implement `Observer` for their LiveData types. A test should check that a load-more gesture reaches `SupDetailRefreshListener`. It should also check that each LiveData emission reaches its own callback only while the activity's lifecycle is active.